When a player finishes a task's objective, the NPC on the current map has its task marker cleared. The other NPCs' task indicators stay stale until the map is reloaded, so quest givers or turn-in targets can show wrong status. NPC task markers should refresh right away when a task completes.

In doEvent, when a task's objective is done, the code looks up the task figure with getThisMapFigure(getTaskFigureId). If the figure is found, it zeroes its Figure.byte_doTask byte through Pub.setByteData. This happens on two paths, in the completed branch of the counted-progress check and in the plain completion branch. Only that one figure changes. Any other NPC on the map whose task state depends on this task, such as the one you turn it in to or one offering a follow-up, keeps its old marker. scanThisMapNpcTaskInfo probably recomputes task info for every NPC on the current map, which is presumably what map entry already relies on.

I could set bytes on specific figures by hand, but that would duplicate whatever logic the scan holds. So on both completion paths, right after the single-figure reset, I call scanThisMapNpcTaskInfo(). The call sits outside the null check, so the map gets rescanned even when the figure is missing. I should check that the scan is cheap enough to run inside doEvent, and that it does not overwrite the byte_doTask reset it follows. A test should finish a task on a map with several related NPCs and confirm every marker updates without leaving the map.